The start-up tests cover the agreement, the permission prompt and the splash screen, but nothing checks what happens when the app is opened from outside by a link in its own URL scheme. Such a link should be picked up by the launcher, and the user should land on the screen the link's action names. An example is a teacher link that goes to the teacher list. If the manifest filter or the splash routing breaks, nothing flags it today. I want a test that follows that path from the link to the final screen.

StartJobsTest drives J01 from the launcher. It sets preferences such as is_first_start and permisson_switch, builds SplashActivity with Robolectric and asserts the next activity via nextActivity. The existing cases only start SplashActivity with no link, so the deep-link branch is never run. I want one more test. It marks the agreement as already accepted and the permission switch as on, so no dialog gets in the way. Then it sends in a real VIEW intent with the BROWSABLE category, much as a browser would.

I don't want to just build SplashActivity with a made-up intent, because that skips the question of whether the manifest routes the scheme to it at all. So I first ask the PackageManager to resolve the intent and assert that the chosen activity is SplashActivity. Then I set that component on the intent and run the activity through setup. The link is a "lexuegaokao://open" URI whose action query parameter is itself an encoded "lexuegaokao://teacher" link. I use Uri.encode so the nested scheme and slashes survive as one parameter value. How the splash reads and decodes that parameter still needs a look in its code. The test only pins the end result: nextActivity(splash) is TeacherListActivity.

If Robolectric doesn't resolve the filter from the merged manifest, resolveActivity may return null. I'd rather that fail loudly in the test than be hidden. Nothing outside this test file needs to change. I also update the class doc to say that J01 now includes a link from outside.